In the Settings screen's click-sound setup, the local holding the opened sound asset is named as if it were an asset manager. It is actually a file descriptor for the click sound, so the name misleads readers. The code should be renamed to say what it holds, with no change in behaviour.

In Settings, the click sound is loaded by calling getAssets().openFd(Utils.SOUND_CLICK). The returned AssetFileDescriptor goes into a local called asset_manager. Its descriptor, start offset and length are passed to click_sound.setDataSource, then it is closed and the player is prepared. The name is wrong: the AssetManager is what getAssets() returns, not this object. Anyone reading the setDataSource call could believe a manager is being queried for offsets. Naming the local click_file describes what it really is, the opened click-sound file.

The change is a pure rename inside this one try block. The openFd call, the setDataSource arguments, the close-before-prepare order and the IOException catch that only logs all stay the same, so there are no edge cases to deal with. Related files get similar naming cleanups, such as distance in the circle checks and FULL_TURN in Gun, but nothing else depends on this local. A compile check and a manual test that the click still plays are enough.